When a single chat's history is cleared from its settings (清空聊天记录), the conversation is deleted and the chat screen closes. The closing screen then writes the conversation back, so the deleted chat reappears in the list. A deleted conversation should stay gone.

In SingleChatPresenter, a type 0 event carrying this conversation's talk id calls getActivity()?.finish(). As the screen winds down, resendLastMsg probably runs and stores the conversation again, based on messages.lastOrNull(). When that list is empty and canSendEmpty holds, it even builds a fresh ChatMsgItem. So the conversation just deleted is written back. I still need to confirm which lifecycle path calls resendLastMsg. My plan is a private flag, conversationDeleted, set right before finish() in the type 0 handler. resendLastMsg returns early when the flag is set.

I prefer the flag to clearing messages or turning off canSendEmpty. Clearing messages alone does not help, because the canSendEmpty branch still creates an empty item. The flag also keeps normal exits working as they do now. Other event types and other talk ids leave the flag unset, so those paths behave as before. A test should delete a conversation, let the screen close, and check the conversation list no longer contains it. A second test should check that a normal close still stores the last message.